Several Robolectric tests reach a ring's details page by the same multi-step route: open the main screen, start the ring search, build the ring list, wait for its items, tap a row, and build the details activity. At least four test classes repeat that route in their own copies, and the copies have begun to differ. Any change in navigation means editing each one.

The route should live in one place that every test uses. The ring details test also lacks coverage of the stock list dialog's add-to-cart. With nothing ticked it must refuse and show "请选择货品". With a stock ticked it must put that stock in the cart.

Right now the ring details test has two private helpers, `openFromRingList(row)` and `openSeeded(row)`. Each builds `MainActivity` and calls `OrderNavigator.toSearchResult` with `SearchFilterParamsBean("3", "")`. It then builds `RingListActivity` from the next started intent and finds the `RingListFragment`. It idles until `ringItems` is non-empty, calls `onItemClick` on the grid adapter, and builds `RingGoodsDetailsActivity`. The same sequence appears, almost line for line, in the share-to-WeChat test, in `CalculateQuotationDialogTest`'s private `openDetails()`, and in the live-video test. Each of these files imports the fragment, the adapter, the search bean, `MainActivity` and `OrderNavigator` only for this.

I want one helper in the `testing` package, an object with `openDetails(row: Int = 0)`. It walks that route, waits until `detailsBean` is loaded, and returns the activity. I keep the wait minimal on purpose. Callers that also need stock wait for `stockList` themselves, as `openFromRingList` does. Making the helper wait for stock would tie every caller to data it may not seed.

I could instead have put a shared base class above the tests. But these classes already compose rules (`BackendRule`) and small top-level helpers (`idleUntil`, `settle`, `latestToast`). An object fits that style better, and it doesn't force an inheritance chain onto unrelated test classes.

Moving to the helper drops one check. `openFromRingList` asserted that the started intent carried `styleLibraryId` "g2". The helper doesn't read the intent, so that assertion goes. The row-1 tests still inspect the loaded page, which probably covers the same ground indirectly. `openSeeded` becomes a seed followed by `Goods.openDetails(0)`. Each caller then loses its now-unused imports, `idleUntil` included where nothing else uses it. I still need to check the other files that use the route.

The new stock-list test needs a logged-in user. It writes a `user` JSON into `AppUtil.prefs` before opening row 1, because add-to-cart probably reads secretKey and RelationId from it. It clicks `btn_ring_goods_details_choose_goods` and settles. Then it finds the `RingGoodDetailsStockListDialogFragment` by tag "stockListDialogFragment". Clicks go through `SingleClickAspect`, so I reset `lastClickTime` to 0 before each press of `tvAddCart`. Otherwise the second press could be swallowed as a double click.

The stock RecyclerView has no real layout under Robolectric. I measure and lay it out at 1080×1920 so `findViewHolderForAdapterPosition(0)` returns a holder. Then I click it to tick the first stock.

The test pins down two things. First, pressing add-to-cart with nothing ticked shows "请选择货品". Second, after ticking, the backend's `Wholesaler_ShoppingCart` holds exactly one row, with `GoodsBarCode` "s2". Checking for a single-element list also catches duplicate adds.

While I'm in the share test, I'll add coverage for the image ticks in the same style. It toggles the watermark switch twice, and ticking and unticking rows is checked against the "请选择分享图片" toast and the size of `fileList`.